EditRoomInfoDialog still builds its room-info update request body through the old standalone JsonBodyUtils helper. The rest of the app builds request bodies through the networking layer. This dialog should follow the same path, so there is one consistent way to build bodies and the old helper dependency can go.

Today the save action in EditRoomInfoDialog collects params and puts room_name in them. room_name comes from RoomManager.getRoomInfo() and is null when no room info is loaded. The action then shows the loading dialog, converts the map with JsonBodyUtils.toBody, and passes the result to apiService.setRoomInfo. Other screens such as MainDialog and LoginInfoAct already call ApiService.toRequestBody, so this dialog is the odd one out. I swap the json.JsonBodyUtils import for app.network.ApiService and call ApiService.toRequestBody(params). I don't add a local wrapper, because the shared helper is what the other call sites use.

One thing to check is that toRequestBody accepts a map, not just a JSON string. Some callers serialise with JsonUtils.toJson first and LoginInfoAct passes a map, so an overload probably exists, but I need to confirm it. I also need to confirm it handles a null room_name the way the old helper did. A test should assert that the serialised body for setRoomInfo carries the same fields, and that the loading dialog still gets dismissed.